The Java sources are full of explicit casts on the results of findViewById, such as (TextView) findViewById(...), (LinearLayout) view.findViewById(...) and (Button) dialog.findViewById(...). With the current AndroidX/compile SDK setup, findViewById is generic and returns the type the call site expects, so these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and in one activity force an otherwise-unneeded CoordinatorLayout import. I want the casts gone across the activities, fragments, adapters and dialogs, with no change in behaviour, so the warning list is useful again.

In the book details activity, onCreate and several helpers look up views with explicit casts: the coordinator as CoordinatorLayout, the toolbar, title, page and author TextViews, the HtmlTextView description, the LikeButton, the cover ImageView, FancyButtons, RecyclerViews, the LinearLayouts for author books and the ad banner, and a Button inside a dialog. Since findViewById is declared as a generic method returning T extends View, each of these assignments already infers the right type from the declared variable or field. The casts do nothing at runtime that the implicit checkcast would not also do, so removing them keeps behaviour identical.

Two patterns need more than deleting a cast. The coordinator is declared as ViewGroup but cast to CoordinatorLayout. Once the cast goes, inference picks ViewGroup, and the CoordinatorLayout import in this file has no other use here as far as I can tell, so I drop that import. That is a small loosening: if the root were ever not a CoordinatorLayout there would be no exception at that line any more. The later code only needs a ViewGroup, so that is fine. The second pattern is the visibility toggles for linearIndir, detail_read_all and detail_description_container, both in the first-run hiding block and in getdata's "1" branch. They cast only to call setVisibility. With no target type, T infers to View, and View has setVisibility, so the bare call compiles and works the same.

I looked at the other option, which is to keep the casts and only suppress the lint check. That leaves the noise in place and hides real redundant casts elsewhere, so I prefer to clean the code itself. Moving to view binding would be a much larger change to the layouts and the lifecycle, and it goes beyond what is asked. Keeping this to cast removal keeps the review mechanical.

Some edge cases to watch. Where a cast currently narrows to a subtype that the declared variable does not have, dropping it would change which methods compile. Here every declared type matches its old cast except the coordinator's, which the later code uses only as a ViewGroup, so that does not happen. The dialog lookup still works because Dialog.findViewById is generic as well. In the settings dialog fragment, the cast to ViewGroup passed as the inflate root can go because inference from the parameter type supplies ViewGroup. The parentheses around getDialog().getWindow() are also pointless. The adapters' view holders, Profile, and Tab2 get the same treatment, including the lookups inside ViewHolder constructors that call itemView.findViewById.

What else needs changing is just the same sweep through the rest of the codebase, so that none of these casts are left. I also need to check that the minimum compile SDK really gives the generic signature, which it probably does given the AndroidX imports. Any view library types, like FancyButton or LikeButton, still need to be declared as their own types so inference covers them.

For verification, there is little behaviour to test. The build must compile cleanly and lint should stop reporting redundant casts in these files. A quick smoke run should open the book details screen in both night and normal mode and as a non-premium first-run user, so I can confirm the hidden sections still hide and reappear. It should also load author books with an empty and a non-empty result, show the rating dialog button, and open the profile and settings screens. That pins down that every lookup still resolves to the same views and that no ClassCastException shows up where an implicit checkcast now happens.